When a comment's replies are expanded in the video comments list, they appear newest first, but a reply I post lands underneath them, so the thread reads in no consistent order. Replies should read oldest first throughout. Loading the remaining earlier replies should place them above the ones already shown, and a new reply should still appear at the very bottom. That way the conversation reads top to bottom.

Right now, tapping moreRepliesText under a comment puts the fetched page in as it arrives. In the test, row 2 ends up as "reply 11" and row 11 as "reply 2", so the page is probably served newest first and inserted without reordering. A reply sent through replyBtn, though, goes in after the existing replies. The two paths disagree about which end is "newer". The server probably pages backwards from the newest reply, which is why the first page is 2 to 11 and one older reply is left, so the repliesText still reads 1. I'd rather keep that paging and fix the order on the client. Each fetched page gets reversed, and each further page is inserted directly below the parent comment, above the replies already loaded, instead of being appended after them. Inserts need to be positioned relative to the parent row, not the end of the list.

The test should pin down several things. After the first expansion, rows 2 to 11 read "reply 2" through "reply 11". A second tap brings the count to 13, with rows 2 to 12 reading "reply 1" through "reply 11". A reply to that comment then lands at row 13 with 14 items. A reply to the other comment only raises its count and adds no row.